Several generated RPJ programs, including C5CF60A, are full of redundant casts on plain literals. Examples are `qRPJ.qIN.get((int) 35)`, `sk_txt.get((int) 1)` and `£atrpu.get((int) 7)`. Elsewhere the same noise shows up as `(String) "L"` and `Integer.valueOf((int) 1)`. The casts change nothing: an integer literal is already an `int`, and a string literal is already a `String`. They make the indicator tests and array accesses harder to read and they trigger compiler and IDE warnings. The wanted result is the same programs without these casts, with behaviour exactly the same.

In C5CF60A every indicator test has the form `qRPJ.qIN.get((int) 35).eq(...)`, compared against `RPJProgramSupport.Specials.ON` or `OFF`. These tests follow the `£dec` and `£rites` lookups, and they decide whether a description is set, whether `b4Ds` is loaded from `£ritli`, and whether `b4Ds` is cleared. The same pattern appears in `ds02.eval(sk_txt.get((int) 1))` and `sk_txt.get((int) 2)` for the KEY1 and KEY2 layouts. It also appears in `atrModule.£atrpu.get((int) 7)` and `get((int) 8)`, which build the returned `ds02` string. In each case the argument is a literal such as 1, 2, 7, 8 or 35, and the cast wraps it in a type it already has.

The only thing wrong is readability and warning noise. The compiler treats `(int) 35` and `35` the same way. The cast does not widen, narrow or box anything, so it cannot change which `get` overload Java picks. An `int` literal already matches a `get(int)` parameter in the first phase of overload resolution, with or without the cast. The same holds in the sibling programs. `Integer.valueOf((int) 10)` already selects `valueOf(int)` rather than `valueOf(String)`. `ne((String) "L")` already binds to the `String` overload, because the literal's static type is `String`.

I could add a helper such as an `indicatorOn(35)` method to shorten the repeated `qIN.get(35).eq(Specials.ON)` tests. That would be a real refactor across many programs, though, and it would move the code away from the one-to-one shape it keeps with the RPG source. That shape is useful when comparing the two side by side. Dropping the casts is purely mechanical and keeps every statement where it is. I also leave alone the pairs of `if` tests on indicator 35 that check ON and OFF separately. Turning them into `if`/`else` looks tempting, but it is a logic change. It belongs in its own piece of work, not in a cleanup that should have no effect on behaviour.

The cast can only go where the operand is a plain literal of the target type. Where a cast actually converts a value, it has to stay: a `long` or a decimal passed to an `int` parameter, for example, or a negative value whose type matters. In JAJAC0_SM, `$step.eval((int) -1)` is not one such spot, because `-1` is already an `int`. I leave it as it is in this pass rather than judge each non-trivial case in bulk. In the sibling files that also cast the result, like `((QIndicator) qRPJ.qIN.get(35))`, the `QIndicator` cast is a real reference downcast. Whether it is needed depends on what `qIN.get` returns, and that still needs a look. So only the `(int)` inside goes, and the `QIndicator` cast stays.

The same cleanup applies across the other programs that share the pattern: LOSEA_06, LOSEA_23, CQUM11, MMAM21L, V6CProgram and JAJAC0_SM. It also probably applies to further generated programs. I should search the project for `((int) ` and `((String) "` followed by a literal, so the style ends up consistent rather than fixed in a few files.

Since behaviour must not change, a test should show that the compiled programs behave as before. It should pin down the indicator-35 branches in C5CF60A: when indicator 35 is OFF, `s5yCf` gets the description and `b4Ds` is filled from `£ritli`. When it is ON, only the code goes into `s5yCc` and `b4Ds` is cleared. A test should also check that the KEY1 and KEY2 headings still take array elements 1 and 2. At a minimum, the build has to compile without new warnings, and any existing regression runs of these programs should produce the same output.